Screens read colours through the AppTheme object, but they cannot ask whether bars and buttons should use the primary colour or stay on the surface. They also have no way to get the tint for icons. Without these, screens cannot colour themselves correctly in both the light and the dark theme. Both should be available from AppTheme.

AppTheme already exposes colors, shapes and typography as @ReadOnlyComposable getters. colors returns LocalThemeColors.current directly. The companion work introduces a dark palette, an AppColors wrapper, an IconColors holder and a LocalIconColor composition local. AppColors says whether bars take the primary colour or the surface. IconColors carries a tint. Screens need to reach both through AppTheme. So I am adding colorsAdjusted, which wraps LocalThemeColors.current in AppColors. I am also adding iconColors, which builds IconColors from LocalIconColor.current. I keep these as separate getters rather than changing what colors returns, so existing callers keep their ThemeColors type.

The edge case is when no ancestor provides LocalIconColor. Its default is Color.Unspecified, so I use takeOrElse to fall back to the theme's iconPrimary alias. That alias is probably variantOnSurface. A test should pin three things. First, iconColors.tint follows a provided LocalIconColor. Second, it falls back to iconPrimary when none is provided. Third, colorsAdjusted.primarySurface is primary in the light theme and surface in the dark theme.